The download-projects screen's result handling is hard to follow and fragile. It holds the running download in a field typed as an unrelated lazy view-model holder. It reads the downloaded projects from a field called `factoryProducer` through a cast. An unexpected status goes to an unclear helper from the database library and the method then returns quietly. The download should be a real service with its own status, listener and projects field, so that the screen reads what was downloaded directly. A status the screen does not handle should fail loudly instead of being skipped.

Right now `DownloadResultRunnable.run` closes the progress dialog and then branches on a `DownloadProjectsService$Status`. On success it takes `DownloadProjectsActivity.sService`, typed as `ViewModelLazy`, and reads `factoryProducer` under that object's monitor, cast to `ArrayList`. It then saves the projects, sets `RESULT_OK` and finishes. Unauthorized launches the login screen. Error stores `mStatus` and `mErrorMessage` before showing the dialog. Canceled finishes. For anything else it calls `DBUtil$$ExternalSyntheticBUOutline0.m$2` with the status and returns. What that helper does is unclear, and nothing about a holder for lazy view models says "downloaded projects". The activity has the same problem: credentials go into `viewModelClass`, and the thread runs an opaque `Fragment$1(13, sService)` wrapper.

I am introducing `DownloadProjectsService` as a `Runnable` in the net service package. It has a nested `Status` enum and a `Listener` interface, plus public `credentials` and `projects` fields. It also holds a pending outcome, so a result that arrives while no listener is attached is delivered when `setListener` is next called. The runnable then uses `DownloadProjectsService.Status`, and the success branch reads `service.projects` directly. I keep the `synchronized (service)` block because `run` writes `projects` under the same monitor.

For the fallback I throw `IllegalStateException("Unexpected status " + status)` rather than keep the unclear helper. With four enum values and four branches, only a null status can reach it, and a crash there is better than a silent return. The existing comment still holds: each handled status clears `sService`, and the throw skips the clearing. Elsewhere, `DownloadListener` has to implement `onDownloadFinished` by posting this runnable with `runOnUiThread`. The activity's `sService` field, its start code and `performLogin` change too. After a login `RESULT_OK` should restart the download, and any other result should finish the screen.

Tests should cover each status. Success should save exactly the projects the service stored, set `RESULT_OK` and finish. Unauthorized should launch login. Error should record the status and message before the dialog appears. Canceled should finish. An outcome produced with no listener attached should arrive once on the next `setListener` call, and a null status should throw.